The report editor's single-argument callbacks are typed against the unclear interface he.c_2 rather than the standard Kotlin one-argument function type. Callers and readers cannot tell what these callbacks are. They should use the standard type so the code reads clearly and fits in with ordinary Kotlin lambdas.

ReportFieldUpdater implements he.c_2. It keeps an he.c_2 onChartChanged, which it calls with a Chart copy after replacing one property. Judging by the invoke override, he.c_2 is a one-argument function type, but its name says nothing. Other classes use the same name: DropdownSectionContent, IndexCallback, RangeValueHandler, TitleOrAxisChangeHandler and ReportEditor's editor and selector signatures. So switching only this class would break the places where DropdownSectionContent builds a ReportFieldUpdater with its onChange.

I'm replacing he.c_2 with kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor and the @Override comment. I'm making the same replacement in every class that stores, passes or casts these callbacks. I am not adding a wrapper or an alias, because that would keep two parallel types alive. invoke's body and the copy masks stay the same. The remaining he.c_2 uses probably still need a search so nothing mismatches. A test should confirm that each variant still passes the right copied Chart to onChartChanged.